The give-crate command still calls the plugin's old configuration accessor and the crate type's old item-building method. Both were renamed elsewhere, so the command no longer matches the current API. It should read its broadcast message list and hand out crate items through the current names, and behave exactly as before.

Right now GiveCrateCommand reads its broadcast list through cm.getPlugin().getConfiguration() and, for each target player, calls cache.giveItem(crateType.buildItem()) once per unit of amount. The plugin now exposes its Bukkit-side configuration as getBukkitConfig(), which CrateGiveCommand already uses for the same purpose. Crate types now expose their item as getItem(), and the list menu uses that for crate icons. I will rename the two calls here so this command lines up with the others. Nothing else needs to change: the target loop, the per-unit giving and the broadcast sending stay as they are.

One thing I still need to check is whether getItem() returns a fresh ItemStack or a shared instance. buildItem() suggests it built a new one each time. If getItem() returns one shared stack, handing the same object to giveItem several times could be a problem, so I may need to clone it. A test should give a crate with an amount above one and confirm that the player gets that many separate items and that the broadcast list is still read from the same key.